The home screen's bottom-tab click and login-result handler is written against listener types that do not match the RecyclerView adapter and activity-result APIs that IndexActivity uses. It cannot be attached to the tab bar or the login launcher, so tab taps and login results go unhandled.

Right now IndexActivityListener implements LoadingStateListener and ActivityResultListener. Its onItemClick takes a PagedAdapter, and its onActivityResult takes Any? and casts it to ActivityResult. IndexActivity now builds its bottom bar with a quick-adapter class, MessageIconProvider. It also uses androidx's ActivityResultContracts and imports this class as its result listener. Neither old interface fits either of those hooks. The simplest fix is to implement BaseQuickAdapter's OnItemClickListener and ActivityResultCallback<ActivityResult> directly. Writing adapter shims around the old interfaces would add a layer for no benefit.

The bodies stay as they are. The tab still changes only when requireLogin(position) returns true. Because the parameter is now a non-null ActivityResult, the cast is redundant, and the old worry about a null or foreign result cannot arise. The RESULT_OK check still decides what happens next. I still need to confirm that IndexActivity registers this listener on bottomAdapter and passes it to registerForActivityResult. A test should cover three cases: a tap selects the tab when requireLogin is true, the tab stays unchanged when it is false, and a RESULT_OK result takes the success path.